The camera screen's fragment is hard to read and maintain. Logging, stream copying, content-URI creation for captured and imported photos, and analytics and navigation events all go through calls with unclear single-letter names. View binding and the progress animation are wired through small wrapper helpers. Nobody can tell at a glance what a capture does or which event delivery mode is used. I want the fragment to use the public, documented APIs of the libraries it depends on, with behaviour unchanged, so that reviewers and future changes can reason about it directly.

Right now CameraFragment logs through an unclear chain, `wt.a_2.a.b(exception, new Object[0])` for errors and `wt.a_2.a.a(...)` for the saved URI. It copies picked images with `com.facebook.imageutils.e_2.d`. It builds content URIs with a two-argument `FileProvider.b(context, file)`. It sends analytics and navigation through `EventBus.getDefault().e(...)` and `.h(...)`. None of these names say what they do. Reading the call sites, they are plainly error/debug logging, a stream copy, `getUriForFile`, and EventBus `post`/`postSticky`. So I want the fragment to say exactly that: `Timber.e` and `Timber.d`, `ByteStreams.copy`, `FileProvider.getUriForFile`, `post` for the three analytics events and `postSticky` for the navigation to the photo editor.

The `e`→`post` and `h`→`postSticky` mapping matters most, because sticky versus plain delivery changes what a late subscriber sees. DeviceGalleryFragment is moving its navigation calls from `h` to `postSticky` at the same time, so both screens agree that navigation events are sticky and analytics events are not.

`getUriForFile` needs an authority that the two-argument call never spelled out. I'll put it in one constant, `FILE_PROVIDER_AUTHORITY = "com.zendania.android.fileprovider"`, and use it at all three call sites: the gallery import, the pre-capture hand-off, and the shutter path. Repeating the literal three times would invite drift. The string has to match the provider declared in the manifest, and that still needs a look before I trust it. If it doesn't match, every capture and import fails at runtime instead of at compile time.

The wrappers go too. `new BindingFactory()` becomes the method reference `FragmentCameraBinding::inflate`. The new binding class exposes a static `inflate(LayoutInflater, ViewGroup, boolean)`, which probably matches the factory shape `ViewBindingDelegate.inflate` expects; I should confirm that signature. `AnimationHelper.attach(new CameraAnimationConsumer(this), binding.progressAnimation)` becomes `new CameraAnimationConsumer(this).accept(binding.progressAnimation)`. That assumes attach did nothing but hand the view to the consumer, which is probably true, but I'll check before dropping it. The imports follow: util.AnimationHelper and viewbinding.BindingFactory go away, and timber.log.Timber, ByteStreams, and viewmodel.PhotoEditorViewModel come in, because the view model now lives in the viewmodel package.

That package move reaches beyond this file. The focus-indicator, capture-status, and preview-state observers each need the viewmodel.PhotoEditorViewModel import. Two of them call static helpers on the fragment that I'm renaming to clearer names, `updateCaptureProgress` and `handlePreviewStreamState`. So the fragment's helper names and the observers' call sites have to change together, or the build breaks.

Several things should stay exactly as they are: the order in which the URI is provided relative to `takePicture`, the `preselectFilterId` argument read, the shutter sound, and the camera-selector logic. A test should pin down that the URI handed to `providedPicture` has the expected authority and points at the cache-dir file for both capture and import. It should check that capture, flip, and show produce non-sticky analytics events, and that the editor navigation event is sticky and carries the URI. It should also confirm that inflating the fragment yields a binding whose `progressAnimation` and `previewView` are wired.